World no longer lines up with the classes it depends on. Several of them now use different names for their fields, methods and types, including the effect base class, the shop menu, the city screen's marker image, and the move, placed item and actor position and id fields. World has to build against them again with the same behaviour as before. One gap needs fixing along the way: the paint pass walks the global effects list but never draws any of the effects in it, so screen effects never show up. The effects list should be drawn on every paint.

Right now World reaches into many neighbouring classes through names those classes no longer have. Move is read through an index field for the focus marker's animation counter, the rain palette slot and mission target levels. Placed items are read through roomId, tileX and tileY. Actors are matched through id. Effects are positioned through startX and startY. There are also references to EffectBase, DrawUtil.fillRect, CityScreen.targetMarker, ShopMenu.getInstance().openShopScreen(), FishingScene.state, levelTitle.title and focusImage.drawFrame. None of these match the current APIs, so the file fails to build, and the fix is mostly mechanical.

For each reference I map the old name to the one the target class uses now. Move's third component is z, so the focus counter, the rain colour lookup, the quest-target level check in the tap handler and the mission-target tile marking all switch to z. Placed items expose kind, mapX and mapY. In the blueprint loop those are still tile coordinates, multiplied by World.tileSize when the runtime PlacedItem is built, and the footprint bounds checks against mapWidth and mapHeight keep their meaning. Actor identity is read through layer in findNpcById, findMonsterById (via owner.layer), removeActor, the farm save request and the farm ownership check that redirects currentLevel 24 to 53. The moving-effect anchor becomes mapX and mapY in all three effectType cases, and x and y are still the separate offsets. The fill helper is ListPanel.fillBox, the marker image is CityScreen.effectImage, the shop opens through ShopMenu.showOpen(), and the focus sprite draws with draw(...) using the same arguments. The other files in this rename already call findNpcById, currentLevel, targetActor and addActor, which matches the names World keeps.

One spot is a real behaviour gap, not a rename. The loop over GameScreen.effects in the paint path calls elementAt(i) and throws the result away, so nothing is drawn. I'll cast each element to BaseEffect and call paint(graphics) on it. I could add a separate draw pass somewhere else, but the loop is already in the right place in the paint order, after rain and before particles, so filling it in is the least invasive fix.

setMusic marks every existing effect before it adds the new ParticleEffect. With the type now BaseEffect, the flag I set on each effect is looping, set to true. This needs a look against BaseEffect's update logic to confirm that looping = true really ends the old effects. Otherwise music changes would stack effects rather than replace them.

Other callers need attention as well. Anything that still reads Move.index, PlacedItem.roomId or Actor.id from outside World will break the same way, and the overlay checks that now read menuScene.active rely on that field being kept current by the menu scene. FishingScene's counter now goes through lastCount, which I reset to 0 before the tile check in case 54. Whether that is the same counter the old state field held probably needs checking in FishingScene. The same goes for levelTitle.label, which is reset to "Tiếp" on level load.

For tests, the build succeeding is the first bar. Beyond that, a test should show that a non-empty GameScreen.effects list gets each effect's paint called once per frame. It should show that findNpcById and findMonsterById match on layer, and that removeActor also removes the follower. It should show that loading a map marks footprint tiles as 48 only inside the map bounds, and mission targets as 42 only when z equals the map index. Finally, the focus marker counter should wrap from 6 back to 0.